The change-guide configuration edit plugin works, but it is hard to read and maintain. A field array is misspelled, some local names say the wrong thing (a bill source id is called a name, a row index is called `sec`), and applicable-stage codes appear as bare "0" and "1" strings. Many calls carry redundant casts and explicit empty arrays where varargs would do. I want this cleaned up so the code says what it means, with the form behaving exactly as before: same visibility, messages, cache keys and data copying. The sibling guide plugins should get the same tidy-up.

The plugin registers F7 and click listeners, validates the steps, toggles the before/after flex panels, and copies caller-supplied plugin rows. It is correct but noisy. `basciFieldArr` is a typo for "basic". Calls to `getControl`, `getService`, `getRowData`, `getDynamicObjectCollection` and `getEntryEntity` carry casts that the return types probably make unnecessary. Every `ResManager.loadKDString` ends in `new Object[0]`. Every `setVisible`, and every `setEnable` except the one on "chgcategory", wraps its keys in `new String[]{...}`. Some names are actively misleading. `billSourceName` holds `billSource.getString("id")`, and the comment next to it already admits the cache holds the id and not the name. `sec` is the row index from `changeData[0].getRowIndex()`. `exitNumber` is a list of existing tactic numbers.

None of this is a bug, so the goal is purely readability with identical behaviour. I keep every key, cache entry and resource id as it is: "billsource", "index", "step3", the `ChgGuideConfigEditPlugin_N` ids and the "hr-hpfs-formplugin" project. I rename locals only: `billSourceId`, `rowIndex`, `existNumbers`, and `key` in place of the meaningless `map1` lambda parameter. `basciFieldArr` becomes `basicFieldArr`. It is package-visible static, so I need to search the package for other references before renaming. The left-tree edit plugin declares its own copy with the same typo, and I fix that one too so the two stay consistent.

Dropping the casts depends on the platform signatures. I am fairly sure `getControl` and `getService` are generic in their return type, and that `getDynamicObjectCollection` and `getEntryEntity` already return `DynamicObjectCollection`. The compiler will tell me if any of that is wrong. `getCustomParam("params")` still needs the `(Map<String, Object>)` cast, so I only strip the redundant parentheses there. Removing `new Object[0]` relies on `loadKDString` taking varargs, and `setVisible` and `setEnable(boolean, int, String...)` presumably do as well. I prefer this to leaving the arrays in place, because it matches how the rest of the module is moving.

The one change that touches logic is the applicable-stage filter. Today it compares `applicablestage` against the literals "0" for before and "1" for after. I want the before and after constants of the applicable-stage enum used instead. Before I switch, I must confirm those constants' codes really are "0" and "1". If they are not, the flex panels would silently stop showing. That is the edge case to watch most closely.

The same kind of tidy-up belongs in the sibling plugins. In the left-tree plugin that means the loop variable `manMap` and the cast on `Label`. In the field edit plugin it means the `tactic` parameter, an unused import, and the chained builder casts. In the base list plugin it means `selectId`, which should be `selectedRows`. All of it is meaning-preserving.

For tests, I want to pin down the behaviour that must not move. Rows with stage "0" show the before panels and rows with "1" show the after panels, and an empty side hides its panels. Choosing the after-data-saved occasion clears and disables `isinterrupted` on the changed row only. Prefill copies ispreset, isinterrupted, seq and id unchanged. The "billsource" cache entry holds the id. The validation messages still resolve to the same resource ids. A compile of the whole module catches any cast I removed wrongly.